The Compose UI lambda classes refer to Kotlin's function and unit types through opaque aliases such as fc.q_2, fc.l_2, fc.a_2 and Qb.D_2.a. They also implement an invoke method under the name j, and null checks go through gc.m_2.f. That makes the pager item content and its sibling UI classes hard to read, and hard to call from code that expects the standard Kotlin types. They should implement and accept the standard kotlin.jvm.functions interfaces, override invoke, return kotlin.Unit.INSTANCE and use the standard Intrinsics null check, with no change in behavior.

PagerItemLambda today implements fc.q_2 and stores $fallback as fc.q_2 and $onClick as fc.l_2. Its three-argument entry point is j. The body takes the int index modulo $pageCount and fetches the page from $pages. When the callback or the page has changed, or nothing is remembered yet, it rebuilds a DispatchAction. That action is cast to fc.a_2 for the clickable modifier, and the body finally returns Qb.D_2.a. From their arity and use, these aliases are probably the Kotlin Function3, Function1 and Function0 interfaces and the Unit singleton under unclear names. I want the real types spelled out so the class reads as what it is: a three-argument composable lambda.

The fix is a straight type substitution rather than any wrapper or adapter. The class implements kotlin.jvm.functions.Function3, and the fields, constructor parameters and the local copy of $onClick use Function1 and Function3. The cast on the remembered value becomes Function0, and the return becomes kotlin.Unit.INSTANCE. Renaming j to invoke matters as much as the types. Keeping j under an @Override would not compile against Function3, and an adapter would only add indirection. The same pattern applies to TransactionDetailsContent, ShopItemContent, FansGroupContent and probably other UI classes. In the classes that have it, the gc.m_2.f receiver check becomes Intrinsics.checkNotNullParameter with the same message strings. Every caller that builds these objects or invokes j still needs a look, so that it passes standard function types and calls invoke. DispatchAction and the other remembered callbacks probably have to implement Function0 or Function1 for the casts to succeed.

The runtime logic must stay identical. The modulo still throws ArithmeticException when $pageCount is zero, and a negative index or a $pageCount above $pages.size() still fails in get; those are the existing behaviors, not new ones. The `|` in the changed check still evaluates both comparisons. A test should invoke a PagerItemLambda through the Function3 interface and check that it returns Unit.INSTANCE. It should also check that a tap on page i2 delivers $pages.get(i2) to the Function1 callback.